The audio player screen misbehaves around its lifecycle. After rotation or re-creation it auto-plays the track from the launch intent again. The blink animation keeps running after teardown. Resolving an asset track path crashes when no playlist is loaded. All three should behave sensibly.

In the setup path, the activity reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever the intent is non-null. On re-creation the intent is still the original one, so a rotation re-triggers auto-play. I'll honour those extras only when savedInstanceState is null, meaning a fresh launch. Clearing the extras from the intent instead is probably less reliable, because the activity can be restored from saved state with the original intent. In teardown, infoTask is cancelled and other references are cleared, but blinker is never stopped. It probably keeps posting callbacks to a dead activity, so I'll call blinker.stop() when it isn't null.

When building an asset track path, the code dereferences playlist.folder without a check. I'll treat a null playlist the same as a null or empty folder, so the uri is used as is. Tests should cover three cases. Rotation must not restart playback. Teardown must stop the blinker. An asset track with no playlist must resolve to its plain uri.